The duel tab-completion helper names its boolean parameter `serverDeny`, but the flag actually means "this player has a duel challenge pending." That name misleads anyone reading or calling the helper. It should read accurately, and the helper should stay as simple as possible, with no change in what players see when they press tab.

`completeDuel` takes a boolean that decides what to complete. When it is true, the first argument offers "accept" and "cancel". When it is false, the first argument offers online player names, and a second player name is offered only when it is false. The caller in `DuelCommand` computes that flag from `hasChallenge` on the sender's UUID, so `serverDeny` has nothing to do with the server denying anything. I'll rename it to `challengePending` in the signature, the explanatory comment and both conditions. I'll also rename the caller's local `open` so both sides use the same term.

While I'm in the method, both name branches copy `onlinePlayerNames()` into a fresh `ArrayList` before filtering. The copy only matters if `filterByPrefix` mutates its input or `onlinePlayerNames()` returns a shared view, so I still need to check both before passing the list straight through. A test should pin down accept/cancel with a pending challenge, name completion for the first and second arguments without one, and an empty list otherwise.